After a wrong password in the social login password step, the social login test expects the "password not valid" rule message. It should expect the same "password is wrong" message the e-mail login shows, so both flows stay consistent and the test checks the real user-facing text.

The test types "falsch" into the password step and waits for the `/customer/social-password` request to come back with status 401. It then waits for the text of `R.string.social_passworderror_label_notvalid`. That label reads as a complaint about breaking the password rules. A 401 means the password is simply incorrect, so the expectation is the wrong message. The e-mail login already tells the user the password is wrong, and social login should match it.

I'll have the test wait for the literal "Das Passwort ist falsch." and add a short comment saying it mirrors the e-mail login. A literal pins the exact user-visible wording instead of whichever resource key happens to be used. After that, `R` is no longer referenced, so its import goes. The `assertFalse(screen.isFinishing())` check stays, so the screen still has to remain open after the failure. The screen's error handling probably needs a look to confirm it shows this text on a 401.